A detector detail chart that has been removed still reacts to viewport scale and target changes, and it is never garbage collected. Removed charts should stop hearing viewport events, stop repainting and be freed, so panels can be opened and closed without leaking charts.

Today `cleanup()` drops the cache entry and calls `removePropertyChangeListener(pixelRangePolicy)` on `ViewportManager` without a property name. With `PropertyChangeSupport`, a listener added for a named property is not removed by the unnamed overload. The policy is probably registered for the target and alignment properties, so it keeps getting events and keeps the chart reachable. The chart's own scale listener is never removed at all. Only the source-change and cursor listeners are actually removed. My plan is to remove the policy by name for target and alignment, remove the chart for scale, and then call `destroy()` so the repaint timer stops. After that the chart must not be used. I still need to check that the string names I pass match the ones used at registration.

Two other spots matter. `PixelRangePolicy.removePropertyChangeListener` ignores its property name, so an axis that gives up the policy never actually unregisters from it. `CacheManager` iterates `cacheEntries` on the cache thread while `remove` can run from the UI, so `add`, `remove` and `synchronize` should be synchronized. A test should check four things after cleanup: no scale events reach the chart, a target change leaves the policy's range alone, the chart is collected, and a replaced policy keeps no range listeners.